The PRX helpers build every HTTP request by passing a bare integer (0, 1, 2 or 3) as the method to HttpJsonObjectRequest. Nobody can tell which verb an address-book, contact, profile-picture, presence or rules call uses without remembering Volley's numbering. That makes the code easy to misread and makes a wrong verb hard to spot in review. The method argument should say plainly which verb it is (GET, POST, PUT, DELETE), with no change to what is sent over the wire. The other HTTP helpers in the SDK should be brought into line the same way.

Every request builder in PRXUtils creates an HttpJsonObjectRequest whose first argument is a literal int. uploadAddressBook, addOrUpdateContact, both profile-picture uploads and setUserPrxRules pass 2. The downloads, getRCSContacts, the fetches and getUserPrxRules pass 0. The three delete methods for address book, contact and profile picture, plus deletePrxRules, pass 3. publishPresence and the bulk add, delete and profile calls pass 1. These ints are Volley's method codes, which map to GET, POST, PUT and DELETE in Volley's Request.Method. Nothing in PRXUtils says so, and the file has no comment like the "method 1 = POST" notes in the file-transfer code.

The cause is only readability, not a runtime fault. Volley's Method constants should hold exactly these values, so replacing each literal with the matching named constant gives the same request. I check each call against its intent as I go. Uploads and single-contact writes are PUT. Deletes are DELETE. Presence publishing and the bulk endpoints are POST. Reads are GET. The mapping I apply is 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, with no reinterpretation of any call.

How I import it matters in this file. PRXUtils already refers to an unqualified Request type for its operation tags, such as Request.UPLOAD_ADDRESSBOOK and Request.FETCH_PRESENCE. Importing com.android.volley.Request here, the way ConsumerUtils, BotUtils and UCCASUtils do, would clash with that name, or would force me to qualify every tag. So I import the nested com.android.volley.Request.Method directly and write Method.GET, Method.PUT and so on. The existing Request references keep meaning what they mean now. In the other files, the operation tags are already written as HttpJsonObjectRequest.Request or VolleyJsonObjectRequest.Request. There, importing Volley's Request and writing Request.Method.POST reads fine. FTUtils takes the same nested-import route as PRXUtils.

I considered defining local constants, or an enum wrapped around the constructor. That would add a second vocabulary for something Volley already names. It would also mean translating back to an int at the call boundary. Using the library's own constants keeps the constructor signature untouched and needs no change inside HttpJsonObjectRequest.

I touch nothing else in these methods: URL builders, listeners, body construction and queueing into VolleyController stay as they are. The same replacement goes through the other HTTP helpers so the codebase is consistent. That covers ConsumerUtils' emergency chat setup, where the "1 is the POST request method" comment becomes redundant, BotUtils, UCCASUtils and FTUtils. The comments there that spell out "method 1 = POST" or "method 2 = PUT" become redundant too. The one in UCCASUtils still needs a look, and dropping it would be reasonable. Any remaining bare-int method arguments elsewhere in the project probably deserve a search so none are missed.

A test should pin the verb each PRXUtils entry point sends. It can capture the request handed to VolleyController, or assert getMethod() on the built Volley request, and check it against the expected Method constant for every public helper. Those assertions would have held before this cleanup as well. They lock in today's behavior, so any later edit that picks the wrong constant fails loudly instead of silently changing an endpoint's verb.